The prepaid PLN screen (the one with check, buy and save-to-favourites modes) no longer builds. The project is moving off the old Android support library onto AndroidX, and the shared network client, product database, device-preference helper, favourites store and date utility have all been moved or renamed. This activity still points at the old classes and methods, and it uses unclearly named base-class and action-bar calls. It needs to compile against the current shared code and behave as before: back arrow in the toolbar, contacts permission check, point lookup with the "tampil" rule, and favourites saving.

Right now `Prabayar_PLN` extends a class named just `f` from the old support package and turns on the up arrow with `c().a(true)`. It checks the contacts permission through `android.support.v4.b.a_2.checkSelfPermission`. These names are unclear, and none of them exist once the project uses AndroidX. Several project classes it imports have also moved. `ApiClient` with `sendRequest`, `ProdukDb`, and `com.jalravo.preference.DeviceIdProvider` with `getPoinDisplay` are all stale. The favourites call `insertData` with `AppUtil.getCurrentDate()` is stale too. So the file fails to compile for two separate reasons: the library migration and the shared-code renames.

The same work is already being done in `TransferPulsa`, `AksiPPOB` and `MainCall`, and I want this screen to match them exactly. That means extending `AppCompatActivity` and replacing `c().a(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It means `androidx.core.app.ActivityCompat` for the request side and `androidx.core.content.ContextCompat.checkSelfPermission` for the check. The point lookup becomes `new ApiClient2().request(pointData, context)`, the favourite insert becomes `insertTransaction(..., AppUtil.getTimestamp(), ...)`, and the display flag comes from `DeviceIdProvider.getRewardFlag()` in `com.jalravo.device`. I could wrap the old names in local shims to keep the edit small, but that would leave this screen as the only one on a different path. Following the sibling screens keeps things consistent.

The database is the one place where this screen differs. `TransferPulsa` uses `GsmDatabase` for its own table, and here I replace `ProdukDb` with `new GsmDatabase(this, GsmDatabase.TABLE_PLN)`. The class still declares `databaseName = "dbPLN"` and `tableName = "tblpln"`. I still need to check that `TABLE_PLN` resolves to the same database and table, and that the methods this activity calls on `produkStore` exist with the same meaning. If they don't, the nominal and price lists would come back empty without any error.

A few edge cases need care. `getSupportActionBar()` returns null if the activity's theme has no action bar. I'm assuming the manifest theme for this screen provides one, as the old call presumably required too, but I should confirm that. `getTimestamp()` may not format the date the way `getCurrentDate()` did. Favourites written now could look different from older rows, so the history view's parsing needs checking. The point logic stays as it is: text is set when the flag is "tampil", and the row becomes visible only when the online status is null or "online". `getRewardFlag()` is used there with `equalsIgnoreCase`, so if it can return null it would throw just as the old getter would have. I'm not changing that behaviour here.

Beyond this file, the layout references, `Kirim`, `Aksi_Favorite` and `ActionCodes` imports stay untouched. The build still needs the AndroidX dependencies, and `android.useAndroidX` probably needs enabling, though that belongs to the build files. I should also search for any remaining `android.support` references in the unseen parts of this class, such as the permission-request path.

For testing, the main goal is that the module compiles. Beyond that, an instrumented test should open the screen with the "judul" extra and assert that the title is set and the home-as-up button shows. With contacts permission denied, it should check that the check returns false. A test with a stubbed API response should confirm that the point row appears only when the flag is "tampil" and the status is online or missing. Saving a favourite should add one row through `insertTransaction` with the price text.